The payment pre-check sent to the control endpoint does not say which channel the purchase comes from, and it should carry the channel value "eg". Also, if the control server cannot be reached, the game should get a failed pay result (code -2) instead of being left with no answer.

Today the control request carries the amount as "money" (for example "18.00") and "sub_app_id" (for example "20001"), but no channel, so the server cannot tell where the payment came from. I will add a "channel" field with the value "eg" next to those fields. The error path also needs a look. The existing test that stops the flow at the control step expects no payCallback at all and no "/order" request. So a deliberate stop and a network failure must stay two separate cases. A failed connection should not be treated like that silent stop.

When the connection fails, I want the flow to end by sending a payCallback with code "-2". This is the same failure code the first test already expects, so the game handles one failure shape. The existing assertions stay as they are, and I add a check for "channel" to the first test. The new test starts the app, stops sdkServer, calls pay with PayTest.PRODUCT and asserts that the envelope code is "-2". This covers a refused connection. A timeout probably goes down the same failure path, but that still needs confirming.